The login test builds twelve empty archives by hand. Each one repeats the StringTable constructor call and the raw index bytes, and only a trailing checksum byte differs between them. The same empty-archive recipe is also copied into the other client tests. The test also derives the server's ISAAC stream (the seeds plus 50) in two separate places. Duplicated setup like this can drift, so a change to the archive format or the server keying would have to be made in several places at once. I want each of these built in one place and reused, with the test's behaviour unchanged.

In setup, LoginTest makes each of the twelve archives with a new StringTable and a decodeIndex call on a ten-byte index. That index is the usual empty index with a last byte of i, which gives each archive its own checksum for the login block. ServerPacketsTest and ClientStartTest build the same kind of empty archive with the nine-byte index that has no trailing byte. Separately, the ISAAC-order test and regionPacket each clone the seeds, add 50 to all four, and build a MixingRandom from them. That is the same logic written twice.

The shared Rec helper is gaining an empty-archive builder alongside its StandInCache archive, and the other tests are moving to it. So I'll replace the loop body here with Rec.emptyArchive(i), the variant that keeps a per-index checksum, and leave the rest of the setup alone. Putting the helper in Rec rather than in a base class fits what the other tests already use. I still need to check that the indexed variant writes i into the same position as the old tenth byte. If it doesn't, the checksums in the login block change and the expected login bytes stop matching.

For the raised seeds I'll add a private static serverKeys(seeds) in LoginTest. It returns a fresh MixingRandom each call, and that matters. In the order test the code draws one value first to skip the region packet's opcode and then compares the next value with TerrainRenderer.tileCache.cipher. regionPacket uses only the first value. So the helper has to be a factory and not a shared instance. It should keep cloning the seeds so the caller's array isn't changed. The tests should keep passing as they stand: each archive's checksum in the login block, the opcode order for both directions, and the region packet's keyed opcode.